The composable helpers in this class refer to the UI runtime's composer, its concrete implementation, its "empty slot" sentinel and its restart scope under names that do not match what the rest of the project is moving to. Neighbouring helpers are being brought onto one consistent set of runtime type names. This class is left behind, so it will no longer line up with them. Nobody reading it can tell that these are the same runtime types. I want this class to use the same runtime type names as the others, with no change in how any card, screen or map view composes, skips or restarts.

Every composable entry point here takes its composer as a `ComposerHandle` and immediately casts it to `ComposerState`. That includes the catch card with its caption and action/delete callbacks, `ChatScreenContent`, `ChatContent`, `SpeciesImage` and the map view that takes `contentPadding`, `colorScheme` and two changed words. Remembered values are checked against `ComposerConstants.empty`. Each function closes with `state.endRestart()` typed as `RestartScope?` and attaches a restart object such as `CatchCardRestart`, `NavScreenRestart`, `ChatContentRestart`, `SpeciesImageRestart` or `MapViewRestart`. The logic is fine. The problem is only that these four names are this file's own.

Other helpers are being switched to `Composer`, `ComposerImpl`, `ComposerEmpty.EMPTY` and `RecomposeScope`. Examples are `rememberLambda`, `scopesMatch` and the roadmap dialogs in `TargetBase`, and `FishingRoute` in `AppHelpers`. Once they are, the old names here either stop resolving or quietly diverge. So I rename the parameter type, the cast target, the sentinel reference and the scope type throughout this class. That keeps all these helpers on one vocabulary for the same runtime objects.

I am deliberately not touching the method names called on `state` in this class: `startRestart`, `startReplace`, `rememberedValue`, `updateRememberedValue`, `startDefaults`, `defaultsInvalid`, `consume`, `endGroup` and `endRestart`. Elsewhere, `TargetBase` and `AppHelpers` call `startRestartGroup`, `startReplaceGroup` and `skipToGroupEnd`. Whether this file's calls should follow is a separate question that still needs a look against what the implementation type actually exposes. Mixing a type rename with call renames here would make any slip harder to spot. The group keys, such as 1202809996 and 2081290105, and the dirty-mask arithmetic stay exactly as they are, because they define slot identity and skip behaviour.

The edge cases are the early exits. `SpeciesImage` returns on a blank species code, and the map view returns when the inspection local is true. Both call `endRestart` into their own `earlyScope` and assign a restart block before leaving, so those declarations have to be retyped too, not just the final ones. The sentinel checks use identity (`===`). That means the new reference must be the very same object the runtime stores in empty slots. Otherwise the cached formatter in the catch card, the `StateKit.mutableOf("")` input state in `ChatContent` and the map view's defaults would be rebuilt on every pass. The cast also matters: if the implementation type were wrong, each entry point would fail at the first line with a class cast error rather than at compile time.

Other places that build the restart classes, `SpeciesCardContent` and the `Lambdas.remember` calls probably also take a composer parameter. They need the same rename, or the restart blocks will no longer match the function signatures they re-invoke.

A test should confirm three things after the rename. First, a second composition with unchanged arguments still takes the skip path. Second, remembered state in `ChatContent` and the catch card's formatter keeps its identity across recompositions. Third, both the normal and early-exit paths of `SpeciesImage` and the map view still leave a restart block on the returned scope, carrying the caller's original changed flags.